The last check in UserAssignmentActivityTest is hard to read. The line that builds the expected VIP expiry date is long and crammed onto one line, and its comment is vague about which header it means. Tidy both so the test's intent reads clearly, without changing what it asserts.

The end of this test builds UserCenterActivity and works out the expected expiry text. It formats the current user's getVipFreeReadExpiry() with a SimpleDateFormat in the "yyyy年MM月dd日" pattern, all in one long statement. It then asserts that tv_user_vip_date reads "会员到期：" followed by that date. The comment above says the expiry matches "the day the history's header gives", which does not make clear that it means the VIP history. It also hides that the point is the day-level format.

This is a readability fix only. I reword the comment to say the expiry is a day, written the way the VIP history's header writes it. I also break the statement before the .format call. The pattern, the source value and the assertion stay exactly as they are, so the test pins down the same behaviour. Nothing else in this file needs to change.